The coin purchase dialog (WelvoBexDialog) no longer builds against the shared payment, user, report and adapter code it depends on. BasePayDialog and its sibling dialogs have moved to new names and signatures for product code, source tag, user info, coin count, icon lists, environment check, tagging, event keys, adapter data and item clicks, and payment parameters. This dialog still uses the old ones, so the module fails to compile. It needs to follow the current APIs again, with the same behaviour as before: same reports, same list content, same purchase flow and same close events.

Right now WelvoBexDialog overrides productCode as a property with a getter and reads sourceTag as a property. It pulls the coin count from UserCenter.coinStore.coinCount(), the current user from UserCenter.currentUser(), and adapter backgrounds from AutoSizeManager.iconResIds(). It calls PayGuard.prepare() and BannerRecorder.record(event = ...) before paying. On the adapter it uses setNewData and itemListener, and it reads isLowPayType as a property. The base pay dialog and the dialogs next to it, such as GiftBagDialog and CoinRechargeDialog, have already moved on. GiftBagDialog now overrides getProductCode() as a function and uses UserRepository.getUserInfo2()?.isPayPhoneCheckComplete(), EnvironmentChecker.checkEnvironment() and LogSettings. The only reason this dialog breaks is that it was left behind.

So the work is to rename, not to redesign. productCode becomes an override of getProductCode(). The character-shifting body stays as it is, and I only change how the method is declared. Each use of sourceTag becomes getSourceTag(). That covers both PaymentLauncher.showPayFragment calls and the PaymentParamModel built in startPurchase. The promotion PayExtraInfo switches to pkgCode = getProductCode(). For user data I use UserRepository: store.readInt() gives the coin count and getUserInfo2() gives safeLevel and the phone-check call. The check is now a function, so it needs parentheses. isLowPayType on products is also a function now, both in onCoinProductsLoaded and in the adapter's convert.

The callers that follow are the same kind of work. PayGuard.prepare() becomes EnvironmentChecker.checkEnvironment(), which matches what GiftBagDialog already calls at the same point, so the two dialogs stay in step. BannerRecorder.record(event = ...) becomes LogSettings.setTags(tag2 = ...), and the decoded string passed in does not change. AutoSizeManager splits into CoinRepository, which covers getIconResIds() and observeTrader. The trader callback now receives two values, so the lambda takes show and ignores the second. ReportSender.flushEvents() becomes sendFixedMessageA(). sendOptionalTrace and sendCheckResult lose their named parameters. The new sendOptionalTrace takes the two strings positionally and then the trailing null and mask value, in the same way CoinRechargeDialog now passes positional arguments to sendLargeEvent. EventSceneKey's field is now sceneId, so onDestroy assigns resumeCount to it.

On the adapter side, ProductAdapter overrides setNewItems instead of setNewData. It still copies the items into a fresh list before calling super, and it keeps the first-pay id lookup before that copy. The dialog sets onItemClickListener to the same ActionDispatcher with code 5. I thought about keeping the old names as thin wrappers in the base adapter. I decided against it because the sibling dialogs already use the new names, and a second path would let them drift apart.

PaymentParamModel renamed its constructor parameters: serviceOrder on startPayment, and productType, wType, callChannelId and cardType for the former buttonText, realFrom, bootType and constName. It also seems to require a non-null list view, so productList has to be passed with !!. startPurchase only runs after the view is bound, but a purchase triggered after the view is gone would now throw instead of passing null. I want to look at the call sites before relying on that.

Beyond a clean compile, a test should confirm a few behaviours. The coin count shown matches what UserRepository reports. Data set through setNewItems is copied and keeps its first-pay handling. Tapping an item still reaches ActionDispatcher with code 5. Closing the dialog posts an EventSceneKey whose sceneId equals resumeCount and whose scene matches the dialog's scene. And the direct-pay path passes getSourceTag() through to showPayFragment.